The phone input's method for linking its carrier-number edit text has an awkward underscore-laden name, setEditText_registeredCarrierNumber, that is hard to read and breaks Java naming conventions. The wanted outcome is a clear, conventional name for this linking step, with every caller updated so the phone verification screen keeps working the same way.

In onCreate the phone verification screen applies window insets and then links `phoneInput` to `phoneEditText` through `setEditText_registeredCarrierNumber`. Only after that does it attach the validity listener (a `TaskRunner` with code 7), the editor action listener and the next-button click handler. The comment above the call says the link must come before the validity listener and the editor listener. The method name mixes camel case with an underscore and reads poorly. I am renaming it on the phone input class to `registerCarrierNumberEditText` and leaving its behaviour unchanged.

I will keep this call in the same place, ahead of the listener registrations, so the ordering the comment relies on still holds. The rename lives on the phone input class in another file, so I still need to search the project for any other callers of the old name. I could keep the old name as a deprecated alias, but that would leave two spellings of the same thing. A test should check that phone number validity changes still reach the listener after the link is made.